The shared dialog click listener no longer compiles. The loading dialog now lives in a different package, and the wallet SDK's action dialog has been replaced by a class whose action callback has a new name. The listener needs to point at the current types again, so the LINE binding screen's cancel button and the wallet action dialogs dismiss correctly.

DialogClickListener2 switches on targetClassType and casts target to the matching owner. Type 0 dismisses a LineBindingResultPopup, type 3 dismisses a LoadingDialog, and every value outside 0 to 3 is treated as the wallet SDK's action dialog. For that last case it calls the dialog's action callback, then dismisses it. The imports still reference app.loading.LoadingDialog and com.garravio.sdk.wallet.ActionDialogFragment with its actionClickListener. The LoadingDialog import should be the top-level loading.LoadingDialog, which the new LineBindingFragment also imports. The wallet dialog is now WalletActionDialog and exposes onActionClick.

I am only changing the imports, the cast and the callback name in the else branch, and the comment. I am not adding any new dispatch. The dispatch is unchanged: the callback is still optional and invoked before dismiss, and a mismatched target still throws ClassCastException. Other users of the old wallet class or the old loading package probably need the same fix, so I'll search for them. A test should check that the else branch invokes onActionClick before dismissing, and that type 3 dismisses a LoadingDialog.